The ad callback interface that adapters report to is being renamed so its event names read consistently: failed, clicked, impression, closed, rewarded, plus a clearer way to look up the hosting activity. The Unity interstitial adapter still uses the old short names (onFailed, onClick, onShown, onClosed, onReward, getActivity). It needs to report the same events through the new names, or it won't compile and its events will be lost.

UnityInterstitialAd implements the Unity show listener and forwards each event to an AdCallback. In showScreen it gets the activity through getActivity(this) and reports a finishing activity with onFailed. Show completion calls onReward when the state is COMPLETED, then always calls onClosed. Show failures map UnityAdsShowError values to AdError constants and pass them to onFailed. Show start goes to onShown and clicks go to onClick. The callback contract now uses findActivity, onAdFailed, onAdClicked, onAdImpression, onAdClosed and onAdRewarded, and the Verve, Unity banner and Pangle adapters are moving to those names too. So this class has to follow. Keeping the old names as aliases would leave two ways to report the same event, and these adapters should read alike.

The change is a pure rename. The early return when no activity is found stays. So does the "Activity is finished" error with code 0, the order of reward before close, and the error mapping. Show start is treated as the impression, which matches how the banner maps onBannerShown. The same class serves rewarded requests, so the COMPLETED-only reward has to keep working for that path. A test should drive each Unity callback against a fake AdCallback. It should check that a completed show produces rewarded then closed, that a skipped show produces closed only, and that a finishing activity produces a failure without showing. Other implementers of the callback probably still need a look.